The tablet home screen class no longer builds against the rest of the app. It calls fragment manager, fragment transaction, drawer toggle, tab and activity methods by short, unclear single-letter names that the current AndroidX and Material libraries do not provide. It also still uses old names for several members of the side menu fragment, the word definitions bookmark call and two menu item IDs, all of which have since been renamed. It also needs to keep matching the base class's settings entry point. The tablet screen should compile and behave exactly as before.

The tablet home activity manages three fragment areas. An overlay goes into the overlay container, and closing it removes it. The main tab content is swapped into the tab container under a tag. A word description fragment is looked up by the tag "description" and created only if missing. Every one of these steps goes through calls like `appFragmentManager.a()`, `transaction.i(...)`, `transaction.j(...)`, `transaction.k(...)`, `transaction.e()`, `appFragmentManager.c()` and `appFragmentManager.d(...)`. The drawer indicator goes through `drawerToggle.j(...)`, options menu invalidation through a bare `w()`, and tab state through `tab.i()` and `tab.k()`. These names are unclear, and the library classes the file imports don't have them, so the class fails to compile.

I'll map each call to the real API by reading the argument shapes and what the surrounding code expects. A no-argument call returning a `FragmentTransaction` is `beginTransaction()`. A one-fragment call before `overlayFragment = null` is `remove`. A container-plus-fragment call, with or without a tag, is `replace`. The terminal call is `commit()`. The no-argument call that follows a commit so that the overlay can be shown at once is `executePendingTransactions()`. A string lookup that is cast to `WordDescriptionFragment` is `findFragmentByTag`. The drawer toggle's boolean setter is `setDrawerIndicatorEnabled`, the activity-level refresh is `supportInvalidateOptionsMenu()`, and on a tab the boolean query is `isSelected()` and the action is `select()`. Wrapping these in local helpers would only add a second layer of names. Calling the library methods directly keeps the file readable and matches what the phone-side activities do now.

The rest of the work is catching up with renames elsewhere. The menu fragment now exposes `isBookmarkTab`, `isRecentTab`, `isEditing`, `setEditing` and `startBookmarkEditing` in place of the list and edit-mode names. The bookmark menu's edit item is `ViewIds.menuEdit` and the clear item is `ViewIds.menuClearRecent`. The word definitions bookmark call is `addBookmark`, and `DescriptionActivity` uses it the same way. `openSettings` has to become public. The base class probably declares it public now so that other screens can reach it, and an override can't narrow visibility.

There are two spots where the rename isn't purely mechanical. When the edit item is tapped, the old code set edit mode, refreshed the menu and then refreshed the list. The new code sets editing, refreshes the menu and then calls `startBookmarkEditing`. I still need to confirm that this method redraws the list the way `refreshList` did. Also, `setBookmarked` is fed the return value of `addBookmark(word, true)`, so I should check that this call still reports the resulting bookmark state and not only whether something was added. Otherwise the bookmark icon could drift.

I'll leave the control flow alone on purpose. The overlay is still replaced, committed and flushed before the container becomes visible. The drawer indicator still tracks `!simpleMode` in all three places. The reselect branch still falls back to the lookup tab when the search tab is already selected. Any other callers of `openSettings` or of the renamed menu fragment members need a look too, along with any remaining single-letter calls in other activities.

A test should pin down the visible behaviour, not the names. Showing an overlay should make the overlay container visible and leave the fragment attached immediately, and closing it should remove the fragment. The description fragment should be reused when one tagged "description" already exists. The options menu should inflate the bookmarks edit menu, the bookmarks menu with `menuEdit` found, or the history menu with `menuClearRecent` found, depending on the menu fragment's state. Toggling simple mode should flip the drawer indicator.